The UI layout singleton in engine.map is called TileMap2. The name suggests a second tile map, yet screens and widgets only use it to look up cell rectangles for touch tests, to hide or animate cells, and to draw icons, bars and labels into layout cells. Readers of SkillLoadoutPanel, BattleController, TaskListScreen, StatAllocate and other UI code cannot tell what the class is for. Please give it a name that says it holds UI layout and update every caller. On-screen behaviour must not change.

Today SkillLoadoutPanel reaches the layout through TileMap2.getInstance() for everything on layer 2. It calls cellRect for hit-testing the list entries, the backpack grid, the close cell 3 and the clear button at slotOffset+slotCount+10. It calls setAnimated to highlight the pending list entry and to arm the clear button. It calls setHidden to show or hide preview cell 5 and the lock cells at i + 27. It calls drawIcon to paint the grid icons into cells n + 6. None of this is tile-map work in the game-world sense. Each call addresses a (layer, cell) pair in a screen layout. The other UI classes use the same calls: BattleController works on layer 8 for the combo display and TaskListScreen works on layers 15, 16 and 18.

The problem is naming, not behaviour. "TileMap2" says nothing about what the class does, and the "2" hints at a relation to some other map class that the UI callers never use. Anyone reading the touch handling in onTouch has to open the class to learn that cellRect is a layout lookup. I'll rename it to UiLayout and keep it in engine.map. That way each import changes from engine.map.TileMap2 to engine.map.UiLayout, and the package structure of callers stays the same.

I could leave the old class as a thin alias or add a forwarding accessor, so callers could move over gradually. That would leave two names for one singleton, and it isn't worth it when the whole project compiles together and every call site follows the same getInstance() pattern. I'm also keeping getInstance and all method names (cellRect, setAnimated, setHidden, drawIcon, drawBar, drawLabel, drawAligned, drawLayer, isReady, resetCell, resetCellState) exactly as they are. That keeps this a purely mechanical rename that is easy to review. Renaming methods can be a separate decision.

The main risk is changing behaviour by accident while touching so many lines. In SkillLoadoutPanel the logic has to stay as it is. selectSlot still clears confirming and un-animates the clear button first. The pending list highlight is only dropped when slot changes. The second touch on the same entry still places the item and uses continue to skip the re-highlight. onUpdate still positions the preview sprite at cellRect(2, 5). I'll change only the receiver expression and the import, and leave the comments and conditions alone.

Beyond this file, I need to rename the class's own source file and update BattleController, TaskListScreen, StatAllocate and every other importer. A project-wide search for TileMap2 should come back empty afterwards. That search should include string references, for example anything loaded by class name or mentioned in build or resource configuration, which still need a look. If the singleton's static field or its error messages mention the old name, those should follow too.

For verification, the build compiling cleanly is the first check, and a search for the old identifier should find nothing. Beyond that, a focused test on SkillLoadoutPanel should pin down that behaviour is unchanged. After onUpdate, the sprite position should equal the layout's cellRect(2, 5). Lock cells i + 27 should be hidden exactly for deck entries where isSet is true. Two touches on the clear button should clear the grid cell, while one touch only arms it. Similar smoke checks on the battle combo display and the task list selection highlight would confirm that the other callers were carried over faithfully.